The item binding for the files list uses the j$.time LocalDate and calls BindingAdapters.setWeekdayLabel. Other bindings use java.time, and the weekday helpers are being unified under one name, setWeekday. This binding has to follow along so it still compiles and shows dates the same way.

Right now ItemAfilesBindingImpl imports LocalDate from j$.time. It takes the day of month from LocalDate.ofEpochDay(itemTime) for dayText. It fills weekdayText through BindingAdapters.setWeekdayLabel. Other bindings call the same kind of helper setWeekdayText, for example ExpressionDialog and ActivityNoteShareBindingImpl. Those are all moving to a single BindingAdapters.setWeekday, so the old names here will no longer resolve.

I swap the import to java.time.LocalDate and call setWeekday(weekdayText, itemTime). The visibility call stays as it is. So does the year handling, where an empty year leaves yearText unchanged. One thing still needs a look: setWeekday must accept an epoch day here, while ExpressionDialog passes dateMillis and ActivityNoteShareBindingImpl passes diaryTime. I have to check what unit setWeekday expects and whether itemTime matches it. A test should bind an item with a known epoch day and check dayText and the weekday label.